In the staggered picture-book binding, executeBindings stores its snapshot of the dirty flags in a local named `setbook`. The name suggests a book setter, not the pending-flags bitmask, which misleads anyone reading the bind logic. It should read plainly, matching the other bindings being tidied.

Right now executeBindings copies `dirtyFlags` into a local called `setbook` under the lock and clears the field. Outside the lock it tests `setbook & 0x3L` twice: once to read the book's fields and once to push the subject name and title into the text views. Nothing about the value relates to "setting a book". It is the captured bitmask of pending changes, so the name misleads. I'll call it `pendingFlags`, which says what it holds and matches the linear binding being renamed the same way.

This is a pure rename. The lock scope, the 0x3 mask and the null-book path that sets both texts to null stay as they are. Every use in the method has to switch over, or it won't compile. A test only needs to confirm behaviour is unchanged: binding a book sets both texts, and binding null clears them.